When a friend command's first argument is a subcommand keyword, the rest of the line is sometimes read from the wrong place. This happens when that keyword text also appears earlier in the input, for example at the end of the command word. The wrong block name then goes to the block id lookup. The remainder after the subcommand should always be taken from its real position.

In both subcommand branches of FriendCommand, theArguments is built by searching commandName for the first occurrence of arguments[0] followed by a space. It then skips past that match. indexOf returns the earliest match, so if the command word itself ends with that text, the cut starts too early. The string handed to Registries.blockIdMapper.getId is then wrong. The position is only right when the keyword first appears in the subcommand slot.

I'll stop searching for the keyword and compute the position from the structure instead. I skip the first word up to its first space, then skip the length of arguments[0] plus one space. Both branches get the same expression. This assumes single spaces between tokens. Repeated or leading spaces would shift the offset, so I should check how arguments is tokenised. A test should pin down a command word that ends with the subcommand text, plus a normal input with a multi-word block name after the keyword.